On the home page, after the hot-sale list has loaded more items, picking an address sends a fresh request, but the new hot-sale results are added to the end of the old list. The list should be replaced, so it only shows products for the chosen area. Otherwise users see stale and duplicated entries.

Right now `getHotSale` ignores its `isRefresh` argument. It decides whether to clear the adapter from `mAdapter.getPageBean().isRefresh()`. Only `onRefresh` sets that flag to true and only `onLoadMore` sets it to false. Any other path that reloads the first page skips both of them. The address-picked result handled in `onActivityResult` for `RQ_ADDRESS` is probably one such path. That request asks for a refresh, but the flag still holds false from the last load-more, so the results are appended and never cleared.

I'll make `getHotSale` trust the `isRefresh` value the presenter passes back. I'll also drop the two `setRefresh` calls, since I expect nothing else to read the page bean's flag. I still need to check for other readers before removing them. I could instead set the flag in the address path too, but that keeps two sources of truth, and every future caller would have to remember it. The empty-result case stays as it is: on refresh the list is cleared first, and a null or empty result leaves it empty.

The test should start with a list already extended by load-more to 3 + 12 items. It then delivers an address result for the default area and waits for the count to change. Finally it asserts the list holds exactly 3 + 10 items, which shows the old items were replaced, not appended.